In offline mode, flipping a device card's switch does nothing when the gateway is connected. Only the disconnected case gets a toast ("网关连接已断开"). With the gateway connected, the switch should actually open or close the device, and the card should then show its real state.

Today onSwitch works out command as "turnOn" or "turnOff". In offline mode it asks offlineDeviceViewModel.isGatewayConnected(), and if that is false it shows the disconnect toast. If the gateway is connected, nothing happens: there is no else branch, so the toggle changes the UI and never reaches the device. The online branch stays as it is. Offline control does not use the turnOn/turnOff strings. Each Device carries its own openCommand, closeCommand and statusCommand, so I send those through offlineDeviceViewModel.executeCommand. I pass a list: the open or close instruction chosen by isChecked, then statusCommand. The status reply (getValueRes) is probably what refreshes the card, so the card reflects what the device reports rather than the toggle's optimistic state.

I need to confirm that executeCommand sends a list in order, and what it does if a device's command field is empty. A test should check that a checked switch sends the open instruction and an unchecked one sends the close instruction, each followed by the status query. It should also check that a disconnected gateway still sends nothing.